When a History entry's start and end times are equal, getAvgSpeed returns Infinity, or NaN when distance is also 0, and that value gets cached in the object. It also leaks into equals and hashCode. Zero-duration entries should report an average speed of 0 (unset) instead.

Right now getAvgSpeed treats any avgSpeed of 0 or below as unset. It computes distance * 1000.0 / (endTime - startTime) and caches the result in the field. When endTime equals startTime, that floating-point division gives Infinity, or NaN when distance is 0. NaN is not <= 0, so the NaN sticks and the field stays poisoned, and equals and hashCode then see these odd values. The fix I want is to skip the computation whenever the two times are equal, so avgSpeed stays 0.

I am choosing a guard over clamping the result afterward. Clamping would still compute a bad value first, and it would have to cover both Infinity and NaN. With the guard, the field remains "unset", so later calls retry harmlessly and keep returning 0. Negative durations are not handled by this guard, since endTime != startTime still lets them through. Callers that divide by or display the speed probably need a look. A test should check that equal times give 0 with both a positive distance and a zero distance, that calling twice stays 0, and that the example of 5 over 600000 still gives about 0.00833.